The copy and paste helpers in PrefClockSettings are called copySettings2 and pasteSettings2. Their own debug logs already say copySettings() and pasteSettings(). The trailing "2" carries no meaning and makes readers look for a first version. The methods should have the plain names, and every caller should keep working.

PrefClockSettings exposes copySettings2(display) and pasteSettings2(display). The first snapshots every checkbox and button value of one display. The second writes those values back and does nothing until a copy has happened. The Logger.debug calls inside already use the unsuffixed names, so logs and code disagree, and the suffix hints at a sibling version that isn't there. I'll rename both to copySettings and pasteSettings. I'll also update the Javadoc on the paste method, which names copySettings2. Bodies and signatures stay untouched, so behaviour is unchanged.

Since these are public static methods, every call site has to follow. ButtonClickListener's copy and paste button cases call both. I'll search the rest of the project for other references too, because a missed one breaks the build. I'm not keeping deprecated forwarding aliases. They would preserve the confusing names and aren't needed inside one app. A test only needs to confirm that a copy then paste round-trips the values through the renamed methods.